Several places open the app's preferences with a bare 0 as the mode argument, and the keyboard is shown with a bare 2. Readers have to know the platform's numeric values to follow the code. Spell out the intended modes by their framework names, keeping behaviour unchanged.

In ListDataActivity, two calls to getSharedPreferences(getString(R.string.PREF_FILE), 0) open the preference file. One sits in the list click handler, which stores LAST_SAVED_DIKR_NAME and commits before starting MainActivity. The other sits in the back-key handler. The 0 means private mode, but nothing at the call site says so. Settings has the same bare 0 when it reads NIGHT_MODE_TOGGLE and when it writes it. MainActivity calls toggleSoftInput(2,0), where 2 means a forced show. I want the intent visible where the call is made.

The fix is to use MODE_PRIVATE, which the activity inherits from Context, in place of 0. For the keyboard, InputMethodManager.SHOW_FORCED replaces 2. These constants have the same values as the literals, so the same file is opened and the keyboard behaves the same way. No stored data moves and no migration is needed. I'm keeping the commit calls as they are, because the comment says a synchronous write has to land before MainActivity reads the value. Nothing new needs a test. An existing check, such as the resumed name still reaching MainActivity and the night mode surviving a restart, is enough.